The program detail screen has several crashes and one wrong behaviour. When the detail request comes back with no items, the screen crashes instead of keeping what it already shows. If the cover image fails to load, the app crashes. If the screen is closed while the cover is still loading, the late result can still touch the destroyed screen. Refreshing the current page before any tab is selected crashes. Closing the search bar opens the keyboard when it should dismiss it. All of these should fail quietly or behave as expected.

When the detail response arrives, the handler takes the first element of `response.datas` and assigns it to `currentDatas`. It then calls `bindProgramData(currentDatas!!)`. If `datas` is null or empty, the entity is null, `currentDatas` is overwritten with null, and the `!!` throws. The intent-built data the screen was already showing is lost and the activity crashes. I want an absent first item to leave the handler early. I'll use `ListUtils2.firstOrNull` with an elvis return out of the enclosing `let`, so `currentDatas` stays as it was. I'm assuming `firstOrNull` already exists in `ListUtils2` and accepts a nullable list. That still needs a check, because nothing else is meant to change alongside this file.

The cover load wraps a blocking Glide `submit().get()` in an Observable and subscribes with only an onNext consumer. The surrounding try/catch only catches failures while the chain is being built. A failure inside the emitter, such as an `ExecutionException` from Glide, reaches the subscriber as onError. With no error consumer, RxJava probably turns that into a crash, something like `OnErrorNotImplementedException`. I'll pass an error consumer that logs through `Logger2.error`, using the same fallback message as the catch block so both paths look alike in the logs.

The same subscription is never disposed. If the user leaves while the download is still running, the ui-thread callback still calls `Glide.with(this)` and `findViewById` on a destroyed activity. Glide probably rejects a destroyed activity outright. I'll keep the subscription's result and store a nullable cancel function in a field, then invoke it in a new `onDestroy` before `super.onDestroy()`. A plain `() -> Unit` keeps the field free of an Rx type. A composite container would also work, but there is only one subscription here and nothing else in the class seems to need one. Calling dispose on an already finished subscription is harmless, so I don't need to track completion.

`refreshCurrentPage` indexes `fragments` by `selectedTabPosition`. The comment already admits that before `setupPager` there is no selected tab and the index is out of range. TabLayout reports no selection as -1. I'll use `getOrNull`, which returns null for -1 and for any index past the end, and make the call a no-op. I'll update the comment to say the call now does nothing.

In the close-search branch, the field is cleared and the common title shown again, but the code calls `showKeyboard`, which is the opposite of what closing search should do. I'll replace it with `ViewUtils.hideKeyboard` on the same edit text.

Tests should check four things. A response with empty or null `datas` should not crash and should leave `currentDatas` unchanged. A failing cover load should log rather than throw. Destroying the activity mid-load should stop the bitmap callback from running. `refreshCurrentPage` with no selected tab should do nothing. Closing search should end with the keyboard hidden.